Several fields in the game scene have names that don't match what they hold, which makes the shooting and pick-up rules hard to follow and easy to break. The shot-slot count is called a lane count. The images copied from the sprite sheet's second row are called shot images, though they are pick-ups. The star background is called a HUD. The bonus counter of automatic shots is called a shield timer. The vibration length is called shot power. I want honest names throughout, with no change in how the game plays, and tests and callers kept compiling.

The scene keeps an array of own shots, sized as (h+15)/16, and fireShot puts a new shot in the first free slot. The count behind that array is named laneCount, but nothing about lanes exists: it is simply how many shots can be on screen at once. Every loop over shots reads it: the constructor, startLevel, fireShot, the move-and-draw pass and checkShotHits. Calling it shotCount matches the array it bounds and the comment that explains it.

The other names mislead more. shieldTimer is set to 30 when a pending bonus meets the next shot, it forces firing while it is above zero, and it drops by one per shot, not per frame. It is a count of automatic shots left, not a timer and not a shield. autoShots says exactly that. shotPower is only passed to EffectsManager.vibrate, doubled when an enemy bullet hits the ship. GameCanvas sets it equal to the frame delay. It is a vibration length, so vibraLength fits. hud is a StarField whose only use here is animate() for the background, so stars is the truthful name.

The sprite array called shotImages is cut from the second row of the sheet and handed to enemies.init. Own shots are drawn after setting gfx.setColor(color), so they are probably not drawn from these images at all. The enemy field probably uses them for pick-ups. I'll rename the array to itemImages, change the loop comment from own shots to pick-ups, and change the Slovak comment to match. I should still check the EnemyField parameter to be sure the wording holds there.

While I'm in the constructor, the image loading assigns each path to a local filename that is never read afterwards. I'll drop the local and pass the string straight to Image.createImage. The empty catch stays as it is, and so do rapidTimer, cooldown and bonusPending. I could instead add comments on the old names, but the fields are package-visible and read from other classes and tests. A comment at the declaration wouldn't help whoever reads scene.shieldTimer somewhere else, so renaming at every site is the better fix.

Because the fields are accessed from outside, callers have to change with them. GameCanvas assigns scene.shotPower together with frameDelay, and its comment names the field, so both need updating. RulesTest asserts on scene.laneCount, and JobsTest asserts on scene.shieldTimer. I also need to search the rest of the project for hud, shotImages and the other old names, since any missed reference breaks the build. Reflection or string-based access seems unlikely in this code, but a quick search costs little.

No behaviour should change, so the tests should keep their assertions and only switch to the new names. The slot count still has to equal (height+15)/16. After a bonus, autoShots should read 30 once the next shot is fired, and 29 after the cooldown lets one more automatic shot out, with the second shot slot active. If those pass unchanged, along with the rest of the suite, the rename hasn't altered firing, vibration or pick-up handling.